Rotating the device or restoring the app while the hobby icon picker is open crashes, and the other dialogs behave the same way. The fragment manager rebuilds a shown dialog through a no-argument constructor, and these dialogs have none. After a rotation the form should come back working, with the stale picker simply gone.

HobbyIconDialogFragment takes its Callback as a required constructor parameter. The fragment manager re-instantiates a shown DialogFragment by reflection through the empty constructor, so today that rebuild fails. Even if it succeeded, the callback points at the caller, which was destroyed, and no Bundle can carry it.

I could move the result onto a fragment result listener so the dialog survives rotation. That is a larger rework across every caller, and FilterDialog, HintDialog, EditBottomSheetDialogFragment and DiaryTreeHoleDialogFragment need the same fix. So I give the callback a default of null, which yields the no-argument constructor. In onCreate I dismiss when the callback is null, so a restored copy closes at once and the user can reopen the picker. The click handler then uses callback!!. That is safe because a copy without a callback is dismissed before anyone can tap an icon.

A test should cover this path. It opens the picker on NewHobbyActivity, builds a fresh activity from the same intent to stand in for the rotation, and checks that the new form still opens a working picker.